The recharge-list request on the account screen, like other HTTP calls across the app, is wired to a response handler whose numbered name says nothing about what it does. Reading or changing that code means hunting through the connection layer for the right number. Each such handler should be a clearly named class tied to its request, with unchanged behaviour.

In `MyAccountActivity.loadRechargeList`, I build a request to `UrlUtil.RECHARGE_LIST` and pass it a `HttpConnected$74` built from the connection, the screen's `tag` and a `CompleteDataListener` that parses the result into a `RechargeListBean`. The numbered class name is unclear: it gives a reader no clue which endpoint it serves, and the same pattern repeats across screens, with callers sharing numbers such as `$6` and `$47`. I am giving each one a descriptive name in the `connected` package, here `RechargeListCallback`. It keeps the same three-argument constructor, so the call site only changes its import and the class it creates. I considered folding everything into one generic callback, but each handler probably logs its own endpoint. Keeping one class per request preserves that and keeps this step a pure rename.

Every other caller of the old numbered classes needs the same swap. That includes the mute dialog, the gift popup, the live base activity, the topic list and the earnings screen, and some of them share one handler. A check should confirm that the recharge list still loads, and that an error still reaches the listener exactly as before.